The text-size and float-icon-size choices in the settings dialog currently call their apply routines on DetailSettingsActivity. Those routines belong with the advanced settings screen. The goal is for a choice from this dialog to apply the size through that advanced screen, so the chosen size actually takes effect.

Right now SettingsChoiceClickListener commits the chosen index under prefKey before doing anything else. Then, if prefKey equals AppConstants.textSizeSelectKey, it calls DetailSettingsActivity.applyTextSize(). If prefKey equals the literal "FL0AT_1C0N_SIZE_S1GN", it calls DetailSettingsActivity.applyFloatIconSize(). The other listeners in this package are being pointed at DetailSettingsActivity methods whose names match what they really do: showSuccessAlert, applyFloatOperation, startContactUpload, showFailureAlert, and a static applyTtsEngine. That suggests the two size routines are really SettingsAdvanceActivity's static methods, so I am retargeting both calls there.

I keep the commit-before-side-effects order so the apply methods read the new value. I also keep matching the float icon key by that literal string, as the comment notes, rather than swapping in a constant I haven't confirmed exists. The wakeup branch is untouched. I still need to check that SettingsAdvanceActivity exposes both as static, parameterless methods, and that nothing else still calls the old names. A test should select each key and confirm the advanced screen's apply routine runs after the pref is stored.